The coach client info card still relies on the older presentation-layer Navigator, which mostly forwards calls to the activity navigator. The card's navigation to the client address and bank detail editors should live in the shared activity navigator, so the older wrapper can be slimmed down.

Today ClientInfoCardPresenter holds a public `navigator` field typed as the presentation-layer Navigator. That class mostly forwards to an ActivityNavigator: openCoachProfileEdit and openProUpgrade simply delegate. openEditClientAddress and openEditClientBank are different, because they start EditClientAddressActivity and EditClientBankActivity directly. I plan to move those two methods, unchanged, into ActivityNavigator. Then I retype the presenter's field to ActivityNavigator and swap the import. Keeping the field name `navigator` means the presenter's call sites should not need edits.

The injection wiring has to follow. ActivityComponent2's navigator() provider, which returns provideNavigator(), goes away. I still need to check how the presenter's field now gets an ActivityNavigator, and whether any other caller used Navigator's address or bank methods. A test should confirm that the presenter's actions still open each editor through ActivityNavigator, and that the field is populated.